The download loader still depends on unclear helper types, a query holder called l_2 and a cursor-opening call u1.j_2.e, while the rest of the persistence layer is moving to Room's public API. The loader should take its query as a Room query object and open its cursor through Room's standard query utility, so the code reads plainly and stays consistent with its sibling DAOs.

DownloadItemLoader is a Callable that returns a list of DownloadItem. It keeps a query of type u1.l_2 and opens its cursor with u1.j_2.e(database, query, false). After that, it looks up thirty columns by name and builds one item per row. The DownloadRoomDao it works with is being moved to RoomSQLiteQuery.acquire and DBUtil.query. So the loader has to accept a RoomSQLiteQuery, or the DAO can no longer pass it its query. I change the field type and the constructor parameter, and I open the cursor with DBUtil.query(database, query, false, null). The null is the cancellation signal, and the old call had no cancellation either. I keep the name-based column mapping and the try block exactly as they are.

The database still comes from the static DownloadRoomDao.getDatabase, which the DAO now defines. I need to check every place that builds a DownloadItemLoader so each one passes a RoomSQLiteQuery. A test should run a query that has rows through the loader and check that every field maps correctly, whatever the column order is, and that the cursor gets closed.